When playback of a title nears its end, its continue-watching entry is meant to be dropped so the title does not later resume right at its end. Today the wrong entry can be removed, or none at all, and the finished title keeps reappearing. Saving the current position each tick should also go through the resume store's normal update instead of hand-built statement code.

In the periodic progress tick, once the position passes the duration minus 5000 ms, the code calls deleteById with this.player.contentId. deleteById deletes by the table's row id, not the content id. The resume entry for the current title therefore only goes away by coincidence. Otherwise an unrelated row whose id happens to equal the content id is deleted. The fix is to delete by content id, using the DAO's content-id delete.

The else branch saves the position without the DAO. It asserts it is off the main thread, takes a pooled statement, binds position at index 1 and content id at index 2, and wraps executeUpdateDelete in a transaction by hand. That spreads database plumbing and a fragile placeholder order into the player. I'll call dao.updatePosition(contentId, position) instead. The named-parameter query makes the binding order irrelevant, and the DAO probably keeps the same thread check and transaction. The argument order there is content id first, then position, so I need to pass them that way round. The imports of RoomDatabaseWrapper, StatementPool and SqliteStatement then become unused here.

A test should check three things. Deleting by content id removes only the matching row, even when another row's id equals that content id. updatePosition changes the position of only the targeted content id. Lookups for a deleted content id return 0 or null.